Call sites across the codebase check for blank strings and empty collections through `AppHelpers.c(...)` and `AppHelpers.a(...)`. These names give no hint of what they test, so readers have to look up the helper each time. The checks should read clearly at the call site and behave exactly as they do now.

In `optJsonString` and `putJsonString`, the guard on `json`, `name` and `value` goes through `AppHelpers.c`. From the surrounding comments ("Returns "" on blank input", "A blank json, name or value leaves the input returned unchanged"), that is plainly an emptiness test. The same call appears in many other classes, such as SignVerifyResult, IdCache and CustomToast. In QuestionFeedItemHandler, `AppHelpers.a` does the same job for a `Collection`. I'm renaming these to `isEmpty`, one overloaded name for the string and collection forms. That fits the common convention, and the meaning is clear at every call site. I'm not adding a new helper and leaving the old one in place, because that would leave two names for one check.

The rename must not change behaviour. Whatever `c` treats as empty, for example whether null counts, `isEmpty` has to treat the same way. I still need to check whether `c` also treats whitespace-only strings as empty, and keep that if so. Every caller in the project has to be updated together, including those reached through the fully qualified `android.support.a.a.AppHelpers`. A test should check that `optJsonString` still returns "" for null or empty input, and that `putJsonString` returns its input unchanged when `name` or `value` is empty.